The all-goods product screen misbehaves around its network requests. When the user leaves the screen while a category or product-list request is still running, the response can arrive after the views have been released, which can crash the app. When the user switches category or pages quickly, an older product-list response can arrive late and overwrite the list that matches the current selection. In one path the category menu is not refreshed. The comment on the shelf toggle also describes the "0"/"1" values backwards. The screen should show only current data and stay stable.

Today both requests in this fragment, the category list from getCategoetList and the product list from getProductList, are started with a plain subscribe and their subscriptions are thrown away. onDestroy only calls unbinder.unbind(), and the comment there already warns that bound view fields are null afterwards and that late callbacks must not rely on them. Nothing enforces that, so a response arriving after destroy runs onNext against a torn-down fragment. I want those callbacks never to run once the fragment is gone.

I can either guard every callback with null checks on the views, or cancel the streams. Guarding spreads defensive checks through every onNext and onError. It also leaves the requests running, and their error toasts still fire after the user has left. Cancelling is cleaner. I am adding a CompositeDisposable field, wrapping each call in disposables.add(...), and switching subscribe to subscribeWith. BlockingBaseObserver is itself a Disposable, so subscribeWith hands back something the composite can hold. Then disposables.dispose() runs in onDestroy before the unbind, so the streams are cut before the views go null. I keep the disposal in onDestroy rather than onDestroyView because that is where the unbind already lives. A disposed CompositeDisposable rejects later adds, which is fine here since the fragment is finished at that point.

The second problem is ordering. The product request depends on the categoryId and page fields. If the user taps another category, or a refresh resets the page while a load-more is in flight, responses can arrive out of order. The stale one then replaces or appends to goodsList. I am capturing categoryId and page in final locals when the request is built. In onNext, after the existing null-result return, I drop the response if either value no longer matches the field, comparing the category with TextUtils.equals so a null id is handled. There is an edge case: two requests with the same category and page, such as a double refresh, both pass the check, and the later arrival wins. That is acceptable because they ask for the same data. I am leaving onError untouched, so a stale failure still shows a toast. Only responses reaching onNext are filtered.

In the method that rebuilds the category menu, one branch either creates meunAdapter or calls notifyDataSetChanged on it. When the enclosing condition is false, nothing refreshes the menu, so it can show outdated entries. I am adding an else branch that notifies meunAdapter when it already exists. The null check matters because the adapter may not have been created yet on that path.

The shelf-toggle comment says taking a product off the shelf sends "0" and putting it back sends "1". That contradicts the branch beneath it, which sets the button label to "下架" and sends putaway "0", so the product is being put back on sale there. I am rewriting the comment to match the code and pointing to GoodsUpFragment and GoodsDownFragment as using the same convention; those two still need a quick look to confirm. The sent values themselves stay as they are.

A test should check four things. A response delivered after onDestroy must not reach onNext or touch any view. Two product requests for different categories, resolved in reverse order, must leave goodsList holding only the later selection's data. A load-more response that arrives after the page changes must be discarded. The menu adapter must be notified on the path that previously skipped it.